The axis class has several small rendering problems. Graphics objects created while drawing are never released, so repeated repaints leak native resources. On logarithmic axes the outline check tests the wrong count, so the last minor tick is hidden at the wrong point. The top axis misses its final minor tick at the end of the axis. The tick count is not restored after a scientific-notation pass. Changing the drawing context crashes when the axis has no plot attached. All of these should be fixed for correct, stable redraws.

When `logarithmic && scientificNotation`, the main draw method calls `restoreGrid(g2)` at the end. `g2` can be a different Graphics from the incoming `g`, probably one created for the duration of the draw, and nothing disposes of it. The grid-drawing routine is in the same state: for the RIGHT and TOP sides it seems to work on its own Graphics `g`. I will dispose `g2` only when `g2 != g`, and `g` in the grid routine only when `side == RIGHT || side == TOP`. That way the caller's Graphics is never disposed. I still need to check that those two sides really do create a copy there, because disposing a context the caller still owns would break later painting.

`restoreGrid` puts the grid renderer back but leaves `tickCount` at its temporary value. It should also set `tickCount = savedTickCount`, so the next pass starts from the real value. In `toPixel`, the MINOR_TICK_MODE branch returns -10 for the last index when the fill is outlined. The index it compares against is a minor-tick index, so the test should be `i == minorTicks - 1`, not `tickCount - 1`. The case that draws minor ticks with `point + minorTickLength`, probably TOP, needs one more tick drawn at `endPoint.x` so the end of the axis is covered.

In the context setter, `plot.context = newContext` throws when no plot is attached yet. A null guard fixes that, and the renderers' areas are still updated. Tests should cover setting the context with no plot, repeated repaints of a log axis in scientific notation leaving `tickCount` unchanged, and the minor tick at the axis end.